The view binding classes in the presentation layer, including the one for the one-time button selector, depend on types with unclear short names (a_2 as the binding interface and b_2.a as the child-view lookup). Some files import them from t6 and others from Q2. That makes the bindings hard to read and ties them to helpers whose meaning isn't obvious. I'd like every binding to use the standard AndroidX view binding interface and its child-lookup helper, so the classes behave like ordinary view bindings. Behaviour must not change: same lookup order, same missing-id reporting, same root-type requirement.

OneTimeButtonSelectorViewBinding implements a_2 from the t6 package. Its bind method looks up seven children in a fixed order: the inner clOneTimeButtonSelectorContainer, rbSaleButton, tvBadgeLabel, tvItemDiscountPrice, tvItemPrice, tvSaleButtonSubtitle and tvSaleButtonTitle. Each lookup goes through b_2.a(rootView, id). Before each lookup, id2 is set to the id being looked up, so the exception raised when a lookup returns null names the first missing view. The comment notes that the root must be a ConstraintLayout, and that any other type throws ClassCastException even when every child is present.

The problem is readability and consistency. The bindings do exactly what androidx.viewbinding does, but through names that say nothing about their role. They also come from different packages: t6 in this file and some siblings, Q2 in AiGenerationOfferFragmentBinding. Judging by how it is used, a_2 is probably the view binding contract (it presumably exposes getRoot), and b_2.a is probably the find-child-by-id helper that returns null when the view is missing. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I considered two alternatives: renaming the local helpers in place, or keeping a_2 as a subtype or alias of ViewBinding. Both keep a parallel abstraction that nothing else needs. Using the library types directly makes these classes match standard view binding output, and anything that accepts a ViewBinding can take them without adapters.

The one thing I need to preserve is null-on-missing semantics. The nesting depends on each lookup returning null rather than throwing. That is what lets id2 end up naming the first absent view, for example the container ahead of the radio button. findChildViewById returns null for a missing id, so the control flow and the reported name stay the same. Casts still happen at each call site, so a wrong view type still fails the same way. The root ConstraintLayout cast later in the method is untouched. I also need to confirm that getRoot in this class matches the signature ViewBinding declares, with the same @NonNull View return. If a_2 named its method differently, that has to be adjusted too.

This is not a one-file edit. ChildGroupLimitItemViewBinding, GroupLimitItemViewBinding, AiGenerationOfferFragmentBinding and probably other bindings use the same pair, and they should all switch together so no binding is left on the old types. Once nothing references a_2 and b_2, those classes in t6 and Q2 can probably be removed, but I should search for other callers first. Any code typed against a_2, such as base fragments or adapters holding a binding, must also move to ViewBinding. The androidx.viewbinding dependency has to be on the module's classpath. If it isn't already, it needs adding.

A test should inflate or construct a root containing all seven ids, bind it, and check that each field points at the expected child. It should also remove one id at a time and check that the exception message names that id. In particular, when both tvBadgeLabel and tvItemPrice are missing, it should name tvBadgeLabel. Finally, it should confirm that a non-ConstraintLayout root still fails, so the behaviour stays exactly as it was.